The Tourist conversation screen doesn't read like an ordinary Android fragment. It extends an unclearly named base class, overrides lifecycle hooks with opaque one- or two-letter names, sets a bare field instead of calling the parent implementation, and reaches the action bar through a chain of casts to unclear types. Nobody can tell at a glance when speech is released or rebuilt, or when the title changes. I want it written against the standard AndroidX fragment lifecycle and action bar API, with the same behaviour, so it can be maintained alongside the other conversation screens.

Right now TouristFragment extends c.m.b.m and overrides c0, S, h0 and R. Judging by what they do, these are the pause, destroy, resume and create-view hooks. R sets the title "Tourist Guide", builds the banner, fills a fresh phrase list and attaches a FilterablePhraseAdapter. c0 and S both call releaseTts when the adapter exists, and S then sets the title back to "Conversations". h0 calls initTts to build a fresh engine. c0, S and h0 each assign this.I = true rather than calling a parent method. That flag is probably what the base lifecycle methods set to show the superclass ran, but what it means exactly is unclear. The title goes through ((f0)((c.b.c.n) this.r0()).u()).g, and the context comes from s0() and l().

The behaviour is fine. The problem is that none of it can be read or checked against the framework. If the base class ever did more than set I, these overrides would skip it silently. The cast chain on the action bar also depends on internal types that no reader can identify. I'll make the class extend androidx Fragment and rename the hooks to onPause, onDestroy, onResume and onCreateView. Each assignment to I becomes the matching super call, placed where the flag used to be set, so the order stays as it is: release speech, then call super, and in onDestroy set the title after super. The title moves to ((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(...).

For context, I'll use requireContext() where s0() was used (the MobileAds call) and getContext() where l() was used (the adapter and the LinearLayoutManager). That pairing is probably the right one, since s0 looks like the non-null accessor and l the nullable one. Swapping every call to requireContext would be tidier, but it would add a throw in places that don't throw today. I'd rather keep the semantics unchanged and leave that choice for another time.

On edge cases: the adapter is only set in onCreateView, so onPause or onDestroy can run before it exists, and the null checks have to stay. requireActivity throws if the fragment is detached. The present code already dereferences r0() and the action bar field with no check, so the assumption that onDestroy runs while attached, with a support action bar present, is unchanged. getSupportActionBar can return null if the activity has no bar, and the old path would also fail in that case, so I'm not adding a guard I can't justify. The odd pieces I don't touch stay as they are: the unused recycler.B read, the f_2 request builder, and the ad listener.

This isn't limited to one file. SportFragment, RelationshipFragment and SentencesFragment use the same base class and the same hook names, so they get the same treatment. Their comments currently mention R, S and c0, so those need to refer to the new names too. Anything else that extends c.m.b.m or casts through f0 probably needs the same look. The activity hosting these fragments also has to be an AppCompatActivity for the cast to hold, which still needs to be confirmed.

A test should pin down the following. The title reads "Tourist Guide" after the view is created and "Conversations" after destroy. releaseTts is called on pause and on destroy. initTts is called on resume. Pausing or destroying before a view exists doesn't crash. The adapter gets the phrase list in the order it was added. A lifecycle-driven fragment scenario that moves through resume, pause and destroy would cover all of this, and the same scenario can be reused for the sibling fragments.